When a user deletes a Bible highlight that reached this device through sync while its chapter was already on screen, the highlight disappears locally but is never deleted on the server. Deleting a highlight should also remove it from the account's synced data.

Right now `delete` takes the highlight object carried by the `TextHighlight` that the chapter text drew, sets `chapterId` to null and `status` to 2, and writes it back with `insertOrReplace`. That object can be older than the sync that gave the row its api id. Writing it back then overwrites Room's row with a copy that has no server id, so whatever later sends deletions to the server probably has nothing to send. The fix is to load the current row by id from the DAO (`fetchById`), then mark and save that. For bible highlights I use the fetched row directly. For comment highlights the fetch can return null, so I fall back to the drawn copy.

The sync warning path also needs a change. `mLoadingSync` should be set at once with `value` rather than `postValue`, so that a second sync started in the same frame, as happens on entering, waits for the first one. In `HighlightSelectionOptionTest`, after "Excluir" I should assert two things: the local rows end up with status 2, and the server's "bible/highlight" sync list becomes empty.